The server job tests check only version name, channel and gateway. They miss the version code, package name and pay callback URL that callers also read. Their request checks also take whatever request the mock server got last, which can belong to another job. Cover the extra values, and have each check read the request made on its own path.

Right now the manifest test in ServerJobsTest asserts getVersionName, getChannelName and a null getGatewayUrl on UnityBridge. Nothing pins FySDK.getVersionCode, getPackageName or getPayCallbackUrl, so a wiring regression there would pass silently. I'll add those asserts, expecting "28", "com.mojiecun.baidu" and "http://sdk.example", and rename the test so it says what it covers.

The report test waits until the count on "/report/v1/send/" goes up by one. Then it reads server.requests at size minus one. If a heartbeat or another background call lands in between, the params come from the wrong path. So I'll add a helper to KiwiTestBase, lastParams(path). It scans server.requests backwards under the list's lock and returns the params of the newest request on that path, or null if there is none. Filtering by path beats adding more waits. AccountJobsTest has the same pattern for the login and beat paths, so it moves to the helper too, and it also gains a check that getAccount is "baidu_" plus the pid.